The onboarding page fragment preloads thirteen Lottie animation compositions through calls with unclear one-letter names, `l(...)` and `b()`, on `LottieCompositionFactory`. Nobody reading the code can tell what those calls do, whether they block, or what they return on failure. They may also break when the Lottie dependency changes. I want the preload to go through Lottie's documented synchronous asset-loading call and its documented way of reading the result. Each asset must still fill the field of the same name, and all thirteen must still be ready before the first animation plays.

`cacheLottieCompositions()` assigns thirteen composition fields, one per JSON asset. The fields are grouped by screen: three for screen 01, four each for screens 02 and 03, and two for screen 04. Every line calls `LottieCompositionFactory.l(getContext(), name)` and then `.b()` on what comes back. The comment above the method says all thirteen must load before the first `animate()` call. So the intent is a blocking load from assets, followed by unwrapping the result into a `LottieComposition`. The names `l` and `b` say none of that. They are not the names Lottie documents for this operation, so I shouldn't build on them.

Lottie's public API has the operation the comment describes. `fromAssetSync(Context, String)` parses an asset on the calling thread and returns a `LottieResult`, and `getValue()` on that result gives the composition. Switching to those names keeps the blocking behaviour the comment relies on. It also makes the intent readable and ties the code to the library's stable surface. I'm not using the async `fromAsset` with listeners, even though the factory offers it. That would change when the fields get filled and break the "loaded before first animate()" assumption. The other code that reads these fields would then need rework, which is outside this task.

The asset file names and field assignments stay exactly as they are. The fix should change only how each composition is obtained, not which file feeds which field. I'll keep the existing grouping by screen so a mismatch between a field name and its asset name is easy to spot. A copy-paste slip here, such as an IN field getting an OUT asset, would be the most likely real regression. No new import should be needed: the factory class is already referenced, and the result type is only used inline.

On edge cases, `getValue()` returns null when parsing fails, and the result carries an exception instead. Keeping plain `getValue()` without more handling leaves failure behaviour exactly where it is today: a field ends up null and whatever animates with it has to cope. Adding error handling would be a separate decision. Because this path is synchronous, the thirteen parses happen on whichever thread calls the method. That is unchanged too, and worth keeping in mind if startup ever feels slow. `getContext()` is still called per line. If the fragment weren't attached, that would be a problem, but the call site stays the same, so the exposure stays the same.

Other places in the project may use the same short factory names for other animations. I should search for them and probably move them to the documented calls in the same change. Mixing the two styles would leave the confusion half-fixed. I also need to confirm the Lottie version in the build exposes `fromAssetSync` and `LottieResult.getValue()`. It should for any reasonably recent release, but I'll check the dependency declaration rather than assume.

A test should pin down the contract the comment states. After `cacheLottieCompositions()` runs with a real or instrumented context, every one of the thirteen fields is non-null. Ideally each composition also has a plausible duration or bounds, which shows a real asset was parsed. An instrumented test over the fragment, or a small test that loads each asset name through `fromAssetSync` and checks for no exception, would catch a renamed or missing asset file as well as a broken API call.